The tool view models in this library (CDAI/SDAI, DAPSA, BVAS and others) currently require an activity of the type `k.k_2`, and it is unclear what that type is. Host apps work with ordinary AndroidX activities. They should be able to build these view models directly from a standard `AppCompatActivity`, without depending on that odd type.

While doing this, the CDAI/SDAI result banding must behave exactly as it does now. The same scores must map to the same result IDs, and the formatted score must still be shown, including for "answerAll". These are clinical cut-offs, so any shift would be a real defect.

Right now `CDAISDAIViewModel` takes `activity: k_2`, imported from `k.k_2`, and passes it up to `AbstractToolViewModel2`. Its result logic sets the result by assigning to `resultBarModel?.resultFromID` inside two `when` blocks, one for CDAI and one for SDAI. Each band bound is an inclusive upper limit, checked from the top down. For CDAI the bounds are -1, 2.8, 10 and 22. For SDAI they are -1, 3.3, 11 and 26, with "highSDAI" as the fallback. I don't know what `k_2` is. What callers actually have is an `AppCompatActivity`, so I'm changing the constructor parameter type and the import to that.

The same swap is needed in the sibling view models: DAPSA, BVAS, OsteoporosisSCORE, NRSforAD, NAPSI, PASI, DuoRespSpiromax, IgG4RD, Maggic, IPSS, and `DateQuestionViewModel`. Otherwise the types won't line up. `AbstractToolViewModel2` and `AbstractQuestionViewModel` probably need to take `AppCompatActivity` too, and I still need to check them. Alongside that, I'm switching the property-style `resultFromID = ...` assignments to explicit `setResultFromID(...)` calls. The likely reason is that `ResultBarModel` exposes only a setter, with no matching getter, so Kotlin's property syntax doesn't resolve against it. I'll check `ResultBarModel` to confirm this. The explicit call works either way, and it keeps every tool consistent.

I'm deliberately leaving the thresholds, the branch order and the final `Formatters` score assignment alone. Tests should pin the boundaries on both sides:
- -1 gives answerAll.
- For CDAI, 2.8 gives remission and 2.81 gives low. 10 gives low, 22 gives medium, and anything above 22 gives high.
- For SDAI, 3.3, 11 and 26 map to remissionSDAI, lowSDAI and mediumSDAI, and values above 26 give highSDAI.

A further test should check that the formatted score is still set for answerAll. A construction test with a plain `AppCompatActivity` should confirm the new signature compiles and runs.